In JspHelper's grouping and totalling loop, the iterator values are held in variables called object and object1. These names don't say which one is a data-row key and which is a key from the parent map, so the nested logic is hard to follow and easy to get wrong. Rename them to say what they hold, without changing behaviour.

The inner loop walks the keys of each dataMap and holds the current one in object. When that key equals dataColumn[1] and its value is null, the row is put into map as a parent. A nested loop then walks map's keys into object1. It skips any whose mapped value differs from the row's dataColumn[1] value. Otherwise, if object equals dataColumn[1], it adds dataColumn[j] to total. With object next to object1, a reader can mix up the row key and the parent-map key in the comparisons.

I'm renaming object to key and object1 to parentKey and updating every use. That covers the equals checks, both map lookups and the later condition that guards the total. Types, conditions and control flow stay exactly as they are. This is purely a rename, so no new test is needed. Any existing test of the totals should give the same results. The ExcelUtils rename of rowNum to cellNum in transform is the same kind of clarity fix.